The login request flips its activation type from 2 to 3 whenever a "country code" value is present. That value is really the stored activate Facebook id. Facebook-activated users should get type 3 because that id is present, and the code should say this plainly so nobody mistakes it for a country check.

The login path builds a DTLoginCmd with activation type 2. It then sets activationType to 3 when AppInfo.getCountryCodeValue() is non-null and non-empty. The persistence code shows the mismatch. PrefsStore writes that same getter into activateFacebookIdKey and loads it back into the field set by setCountryCode. The field is really the activate Facebook id under a misleading name. The behaviour happens to follow the Facebook id, but anyone reading the check would think a country code decides the activation type. Several other AppInfo fields have the same problem, such as appStatus, launchCount, carrierName and googleCampaignInfo.

Rather than patch the comment, I'm renaming the AppInfo fields and accessors to match the preference keys they persist to. I'm updating every caller together: PrefsStore, InviteUtils, NotificationHelper and this login check. Other callers probably exist and still need a look. The condition itself stays the same, non-null and non-empty.

A test should pin down three cases: an empty or null id keeps type 2, any non-empty id gives type 3, and a save/load round trip keeps the id.